When the web-view redirect screen is left before its timers fire, for example on a rotation, its "Loading..." dialog and its "No Network Access..." notice are left behind. Each is dismissed later by a timer, after the activity's window is gone. That can leak the window or fail on dismissal, and a stale dialog can outlive its screen. Destroying the screen should close whichever of these dialogs is showing and stop its pending timer, so nothing runs against a finished activity. The main activity's offline notice needs the same fix.

Today `onCreate` builds the loading `ProgressDialog` and a `java.util.Timer` as locals. The timer schedules a task that dismisses the dialog after `delayInMillis`, which is 3000 in one branch. `launchDialog` does the same for the "Sorry..." notice with a fixed 3000 ms delay. Because both pairs are locals, nothing in the activity can reach them once they are scheduled. If the activity is destroyed first, the timer thread still fires and dismisses a dialog whose window belongs to an activity that no longer exists, and the dialog stays attached past destruction.

I'll keep the dialogs and timers as fields (`dialog`/`timer` for loading, `notice`/`noticeTimer` for the offline notice) and override `onDestroy`. It cancels each timer and dismisses its dialog before calling `super.onDestroy()`, while the window is still attached. I could swap the Timer for a main-thread Handler and remove its callbacks, but that means rewriting the scheduling in both places. Keeping Timer and simply cancelling it changes less.

Each pair is guarded on its timer being non-null, since either path may never run. The dialog is always assigned before its timer, so a non-null timer means a non-null dialog. Dismissing a dialog the timer already closed does no harm. In `launchDialog` the local names stay, and I only copy them into the fields. `ActivityChoclateMain` has the same pattern for its offline notice, so it gets matching fields and an `onDestroy`. A test should build the activity with a choice extra, run setup then destroy before the delay passes, and assert that the latest dialog is no longer showing. The main activity's test should do the same.